Every user is currently reported to AppsFlyer as a GDPR user, with ad consent equal to whatever the consent flag holds, even where GDPR does not apply. AppsFlyer should instead hear "non-GDPR user" when consent was never required, and the real GDPR consent otherwise. This keeps attribution correct outside the EU.

Right now DmaBuilder.start takes a debug flag and a consentGiven flag and passes both on to each DmaDependency. AppsFlyerDmaImpl ignores debug and always calls AppsFlyerConsent.forGDPRUser(consentGiven, consentGiven). Users outside the GDPR, for whom the consent form never appeared, therefore end up reported as GDPR users. If consentGiven is false for them, they look like users who refused. The missing piece of information is whether the GDPR applies at all. The debug parameter carries nothing useful, so I am replacing it with gdprApplies rather than adding a fourth argument. This changes the DmaDependency interface, DmaBuilder, and AppsFlyerDmaImpl. The caller also has to be updated to pass the new value, probably derived from the UMP consent status, where NOT_REQUIRED means GDPR does not apply. I still need to check every implementation and call site.

In AppsFlyerDmaImpl, gdprApplies chooses between forGDPRUser(consentGiven, consentGiven) and forNonGDPRUser(). The builder's job does not change: it still starts every dependency in the order they were added. A test should pin down that a NOT_REQUIRED user produces a "consent non-gdpr" entry in AppsFlyer's log. That entry must come before AppsFlyer starts, and the start must come before the first_start event.